Screens that override the onError form taking the Call, so they can retry the request, are never called: server errors and network failures only reach the single-argument onError. Every error should reach retrying screens with its Call, without breaking screens that override only the single-argument form.

Right now XHCallBack calls onError(res) when the response code is not ERROR_CODE_TOKEN_EXPIRE. In onFailure it calls onError with a fresh BaseRes(-1, offline message) and then onFinish(call). The two-argument onError(BaseRes, Call<T>) has an empty body and nothing in this class calls it. A subclass that wants to re-enqueue the call therefore has no hook.

I'll make both error sites call onError(error, call) and have that method's default body delegate to onError(error). Existing one-argument overrides still fire exactly once, and retrying screens override the two-argument form instead. Calling both forms at each site would also work, but it would double-handle subclasses that override both. With delegation, an override of the two-argument form decides whether to call super. The token-expire branch still goes to openLogin and skips onError entirely. onFailure still calls onFinish after the error. A test should check four things: a one-argument override runs once on both paths, a two-argument override receives the original Call, the failure path still reports code -1, and an expired token never reaches onError.